The swipe picture adapter takes an integer named pageMargin, but the value is not a margin at all. It is passed to the view holder as the item's width, and getPageWidth adds a design-scaled gap to it to work out each page's fraction of the screen. Anyone reading the constructor or wiring up a caller will reasonably pass a spacing value and get badly sized pages. The parameter, the field and the getPageWidth doc comment should say what the value really is, the width of one picture item, with no change in behaviour.

Today the adapter stores an int field called pageMargin, set from the constructor. Everything that reads it treats it as a width. instantiateItem passes it together with itemHeight to PicViewHolder.applyLayoutParams when it builds a new holder. getPageWidth adds DPIUtil.getWidthByDesignValue720(50), or 200 for the last page, and divides by DPIUtil.getWidth(). The doc comment's example, 496 plus 50 over a 720 px screen, also reads only as a width. The name is simply wrong, and it invites callers to pass something like a small gap value, which would give tiny pages.

The fix is a rename and nothing more. The field and the constructor parameter become itemWidth, which matches the neighbouring itemHeight and the order of the arguments to applyLayoutParams. Every use moves to the new name, and the getPageWidth comment is updated so its example matches. I thought about keeping pageMargin and adding a doc note explaining it. But the field is protected and the constructor parameter is the public face, so a misleading name there keeps causing confusion whatever the comment says. I also don't want to change the arithmetic or the 50 and 200 offsets, because that would change page sizing for existing screens.

Call sites construct the adapter positionally, so they keep compiling with the same int in the same position, and their values already mean width. It is still worth a look at each caller, and at any local variable named after the margin there, to confirm the value passed really is the item width. The class is final, so no subclass reads the protected field by its old name. A test can pin the unchanged behaviour: for a given itemWidth and screen width, getPageWidth returns (itemWidth + scaled 50) / screen width for ordinary pages and (itemWidth + scaled 200) / screen width for the last page.